Money display calls across the app still pass placeholder arguments such as null, 2 and null to MoneyFormatter, through either format$default or format. Every call site should use the plain one-argument format, so the formatting code reads clearly and stays consistent. The displayed values must not change.

In PayAccountDetailActivity, the balance observer builds balanceText by passing the account balance to MoneyFormatter.format$default along with null, 2, null. It then puts that text in tv_all_balance and refreshes the title. The same padded pattern appears in RecordAdapter, RecordDetailsActivity, StatementDetailActivity, HistoryByDayFragment and CategoryDetailActivity. Some of those sites call format$default and some call format with the same extra arguments. Only the amount matters at each site. The rest is default-argument plumbing with an unclear name, and it hides intent. RecordAdapter even carries a comment saying the second argument is left at its default.

I am moving every caller to a single-argument MoneyFormatter.format. Keeping format$default as a public entry point would keep the odd signature alive. The risk is output drift. The one-argument form must use the same default pattern that the two-argument path uses when given null, so balances, negative surplus values and the percentage strings in StatementDetailActivity look exactly as before. Other callers in files I haven't touched still need a check. A test should pin format(x) to the old default-path output for zero, negative, fractional and large values.